The server now sends two more values on each ranking entry: a type string (field 25) and a boolean flag marking the entry as mock or placeholder data (field 26). Our RankingItemInfo message has no accessors for either of them. Client code cannot tell what kind of entry it is drawing, and cannot tell real leaderboard rows from filler ones. The message should read, expose, build, merge, compare and write both values like its other fields. Messages from older servers that lack them must still parse, with an empty type and the flag false.

Right now RankingItemInfo knows fields 1 through 24: num, id, imageUrl, name, the level and vip values, medalData, the theme fields and so on. Its parsing constructor switches on the wire tag. Nothing there handles tag 202 (field 25, length-delimited) or tag 208 (field 26, varint). Those bytes probably fall through to the default branch and end up in unknownFields. The data is then carried along, but nothing can reach it by name. Because equals compares unknownFields, two entries that differ only in these values already compare unequal, yet a caller cannot ask which values they hold. That is the gap: the schema grew on the server side, and this class never caught up.

I'll add two real fields, not have callers dig through getUnknownFields. type_ is a string, so it follows the imageUrl_ pattern exactly. It is a volatile Object that holds either a String or a ByteString. getType decodes and caches the String, and getTypeBytes encodes and caches the ByteString. It is read with readStringRequireUtf8, and setTypeBytes checks the bytes with checkByteStringIsUtf8. isMockData_ is a plain boolean read with readBool. Its getter returns the field, and the builder gets set and clear methods. Reusing the shapes already in the file keeps the class consistent, and equals keeps working through the getters. It still matches a String on one side against an equal ByteString on the other.

Proto3 rules decide the edge cases. An empty type and a false flag count as absent. writeTo and getSerializedSize skip them, using isStringEmpty for the string and a plain truthiness check for the bool. The builder's mergeFrom copies type only when other.getType() is non-empty, and it copies the flag only when it is true. So merging a message with isMockData false into one that has it set to true leaves it true, the same as every other scalar here. The default constructor sets type_ to "" and leaves isMockData_ at Java's default false, and Builder.clear sets type_ to "" and isMockData_ to false. buildPartial copies both. A payload from an older server has neither tag, so it parses to the defaults without complaint. Tag numbers must be exact: 25<<3|2 is 202 and 26<<3|0 is 208. computeStringSize and computeBoolSize take field numbers 25 and 26, matching the write calls.

More has to change around the class. The RankingItemInfoOrBuilder interface probably needs getType, getTypeBytes and getIsMockData declared, so callers working with the interface can see them. hashCode needs a look so it stays in step with the new equals terms. Otherwise equal-by-contract objects could still hash the same but differ in equals, which is allowed, but the generated pattern mixes every field in. The descriptor data in Api behind internal_static_roomWebApi_RankingItemInfo_descriptor also needs a look. Reflection-based paths such as toString, JSON printing and the field accessor table probably rely on it and would not know fields 25 and 26 without an update.

This message is not the only one in the room API being extended alongside. Other replies gain fields as well, and some have fields whose wire types change. So I'll keep this class's changes limited to the two additions and not touch existing field handling.

Tests should pin down several things. Build an entry with a non-empty type and isMockData true, serialize it, and parse it back. Both values should survive, and the bytes should hold tags 202 and 208. With defaults, serializing should give no bytes for either field, and the size should match the empty-field case. Parsing a payload without the tags should give "" and false. mergeFrom should copy a non-empty type and a true flag but leave existing values alone when the source has defaults. equals should turn false when only type or only isMockData differs. It should stay true when one side holds type as a String and the other as a ByteString. setTypeBytes with invalid UTF-8 should throw, and setType(null) should throw NullPointerException.